The progress-info presenter's paging chain calls single-letter methods (z, l, h, G) and imports SchedulerProvider from a package no one else uses. That makes the load flow hard to read and out of step with the other presenters. It should read as plain RxJava and use the shared scheduler provider.

Right now loadData in ProgressInfoPresenter asks repository.listProgressInfo for pages of 20 for the task, starting from the given keyword. It then chains z with SchedulerProvider.defaultScheduler(), l calling markLoading, h calling markLoadingDone, and G with handleLoaded and handleError. From where they sit in the chain, these probably stand for observeOn, doOnSubscribe, doAfterTerminate and subscribe. The other presenters are being moved to those RxJava names and most of them to schedulers.SchedulerProvider, so this file should match them rather than keep its own scheduling.SchedulerProvider import.

I keep the same order and the same callbacks, so behaviour should not change. The scheduler is still defaultScheduler(), and the loading marker still clears after the stream ends, whether it succeeds or fails. I still need to check that schedulers.SchedulerProvider has defaultScheduler(). A test should confirm three things: markLoading runs on subscribe, markLoadingDone runs after both success and error, and the page size stays 20.